The requirement analyzer keeps a redundant local variable that only aliases the arena as a generic allocator, plus an import needed solely for it. This makes the native-marshalling code harder to read than it should be. The request is to tidy it so allocations visibly come from the arena, with no change in behaviour.

Inside RequirementAnalyzer, the code assigns `session`, an Arena, to a local `SegmentAllocator allocator`. That local is then used for `Requirement.allocateArray` and for the two `allocateFrom` calls that copy each requirement's Id and Text into NUL-terminated UTF-8. Arena already implements SegmentAllocator, so the alias adds nothing. It also hides the fact that every segment shares the arena's lifetime, and that matters here because only the raw addresses go into the structs. Passing `session` directly makes it plain that the strings and the struct array live exactly as long as the arena.

I'll drop the local, pass `session` to `allocateArray` and to both `allocateFrom` calls, and remove the now-unused `java.lang.foreign.SegmentAllocator` import. I'm keeping `id$set`/`text$set` and the loop bounds unchanged. Existing tests over the analyzer should pass untouched. At most one should confirm that ids and texts still round-trip through the native call for a multi-element array.